In the system messages list, rows sometimes show the wrong controls after scrolling. A pending friend request can appear without its add and ignore buttons and show a status label instead. An already-added row can show stale label text. Each row should always match its own item's state. The adapter should also take its image options from the app's utils package.

SystemInfoAdapter reuses convertView through a ViewHodler. The add/ignore branch, where state is -1, sets the remark, name and avatar and wires the tvButton and tvButtonOne listeners, but it never sets the visibility of the three controls. The added branch hides tvButton and tvButtonOne with INVISIBLE, shows tvButtonPass and colours it black, but it never sets the label text. So when an added row is recycled into a pending one, the buttons stay hidden and the pass label stays visible. An added row that reuses a view from another state probably keeps whatever text that view last had.

A per-state layout or view type would also fix this, but that is heavier than needed. Each branch should simply set every control it cares about. For -1, I make tvButton and tvButtonOne VISIBLE and tvButtonPass GONE. For added, I set the text to "已添加" next to the existing colour. Any other state branches should get the same treatment, which still needs a look. I also point the Options import at net.lorvorix.app.utils, where the other adapters get it. A test should scroll a list that mixes pending and added items and check each row's buttons and label.